In the article screen, the icon picture goes almost invisible after moving to the next page with the Next button. When its entry animation starts it should be fully opaque, but it barely shows. The icon should be plainly visible on every page.

In ArticleActivity, the animation listener's onAnimationStart calls iconImage.setAlpha(1) with an int argument. On an ImageView that picks the old setAlpha(int) overload, which sets the drawable's image alpha on a 0–255 scale. A value of 1 is close to fully transparent, so the icon nearly disappears. The intent was plainly the View.setAlpha(float) overload with 1.0, meaning full opacity. Passing 1f selects the float overload and makes the view opaque without touching the image alpha. Writing 255 would also avoid the fade, but it keeps a deprecated call and does not restore the view alpha that the animation relies on, so the float call is the right one.

In UnderstandTest I want to pin both values down. After clicking buttonNext and letting frames run, the pager should be on item 1, imageViewIcon should have getAlpha() equal to 1f, and getImageAlpha() should be 255. Then buttonPrevious returns to item 0 so the existing swipe checks still start where they expect.